The assistance-tab test assumes the fake race-timing server has received no uploads when it starts, and it clears the list when it ends. Because the server is shared across tests, any upload left over from an earlier test, or one that arrives late, shifts the count and the indices. The test then times out or checks the wrong upload. It should check only the call and SMS uploads it causes itself, whatever came before.

Right now assistanceCallsOrTextsAndUploadsTheEmergency waits until server.getUploads().size() is exactly 1 after the call and exactly 2 after the SMS. It reads entries 0 and 1, then calls clear() so the next test starts from an empty list. That only works if every other test that uploads also cleans up, and if nothing is still in flight when this test begins. The status test used to work the same way but now counts from its own baseline, and its location fixes now also depend on an update interval passing before they reach the app. Uploads therefore probably arrive less predictably than these absolute counts assume. If an extra upload is already in the list, the waitFor can never see exactly 1, so the test hangs until it times out.

I'll record a baseline with `int before = server.getUploads().size()` at the start and express every wait and index relative to it: before + 1, before + 2, get(before), get(before + 1). I'll drop the trailing clear(), since the other tests also count from their own baseline now. Clearing at the start instead would still race with late uploads and would discard another test's data. The test should still show that the call upload carries emergency "call" and gps "55.676100,12.568300", and that the next upload carries emergency "sms". StatusTest already has the same baseline treatment.